The add-card screen code still refers to keyboard and lazy-list types by opaque short names such as G0_2, I_2 and s.f_2, so a reader cannot tell what they are. That makes the list-building and submit code hard to follow and risky to edit. These references should use the real Compose types throughout the add-card list and its related classes, with no change to behaviour.

AddCardLazyContent keeps a keyboard controller typed as G0_2 and casts its receiver in U to I_2 before passing it to W6.o_2.f as "$this$LazyColumn". The label string makes clear it is the LazyColumn scope, and the controller is the software keyboard controller the submit path hides. I will switch the field, the constructor parameter and the cast to SoftwareKeyboardController and LazyListScope and import both. The controller is passed straight on to SubmitButtonItem and SubmitClickHandler, so those constructors need the same type. In the handler, the call to a() becomes hide(). The item receiver in SubmitButtonItem becomes LazyItemScope, and GarviTecScreenKt passes its controller in typed the same way.

A cast-only rename keeps types lined up but does little for readability, so I am renaming the declared types instead. The s.I_2 import probably turns unused and needs a check before it goes. Item order and the mask-3 defaults in U stay the same, so keys still come from position. A test should check that the form, the message and the button keep their order. It should also check that a click with a null controller skips hiding the keyboard and still submits.